The showcase tutorial code uses single-letter names like `k`, `j`, `a()` and `config.a`, so nobody can tell what a listener, an options object or a method does without digging into the library. Give these meaningful names across the showcase library and every caller, with tutorial behaviour unchanged.

Right now RemoveAdsShowcaseListener implements `showcaseview.k` and overrides `a()`, which ShowcaseView calls from `hide()` once the overlay is taken off the decor view. It then builds the next step with the static `ShowcaseView.a(view, activity, title, text, config)`. The options type `j` has a boolean field `a` that `onTouchEvent` reads to hide the overlay on any tap. None of these names says what it means. So I rename them: `k` becomes OnShowcaseEventListener, `a()` becomes onShowcaseViewHide, `j` becomes ConfigOptions, the field becomes hideOnClickOutside, and both static `a` overloads become insertShowcaseView.

Renaming the interface, type and field means every implementer and caller has to change together, or the build fails. That covers DonateShowcaseListener, ScoopShowcaseListener, ScoopFragment and the TaiwanZipCode home-button path. The TaiwanZipCode path also uses the sliding-menu helper's `a_2`, `c()` and `d()`, so I give those readable names in the same pass. ScoopShowcaseDismissListener probably needs the same interface rename too, and I still need to check it. Logic stays exactly as it is, including the Pro branch that ends the tour after the donate step. A test should check that hiding each step still calls the listener and shows the next showcase.